The folder-browsing code in the music library uses names that hide what the values are. The loader that lists a folder's songs reads tracks from a cursor named `c`. It finds the album-id column with a loop counter named `count`, so the call `cursor.getLong(count)` looks like it reads a row count. The same habits show up in the related folder fragment, folder summary loader and folder adapter. I want these renamed so each name says what it holds. Behaviour must not change at all, so that later fixes in this area are easier to read and review.

FolderSongsCursor has a private readTrack(Cursor c, Uri albumArtUri). It looks up each needed column by name (_ID, TITLE, ARTIST, ALBUM, DURATION, ALBUM_ID, DATA, SIZE, MIME_TYPE) and builds an AudioItem from those values plus the album art URI it was given. In the loading code, the column names are scanned with a loop variable called `count` until the entry equal to MediaStore.Audio.Albums.ALBUM_ID is found. Each row inside the folder then reads its album id with cursor.getLong(count). A negative id gets no art URI. The work is right, but the names get in the way: `count` reads as a tally, not an index, and the one-letter `c` in readTrack sits close to the `cursor` used one method away.

This is a readability fix and nothing more. I'll rename the parameter `c` to `cursor` in readTrack and update every call that uses it. I'll rename `count` to `albumIdColumn`, which already matches the local of that name inside readTrack. The comment above the loop refers to `count` by name, so it has to say `albumIdColumn` too, or it becomes wrong the moment the variable changes.

One option is to replace the manual loop with cursor.getColumnIndex(...), as readTrack already does. I'll leave that alone. The comment says that after the loop the index equals `length` when the column is missing, and getColumnIndex returns something different in that case. Changing how a missing column is handled is a behaviour change, and this pass should be a pure rename that can be read line for line. If the missing-column case is worth hardening, it deserves its own change.

The main risk in a rename is shadowing. `albumIdColumn` already exists in readTrack, but that is a separate method, so the two locals never clash. `cursor` as the parameter name would only clash with a local of the same name inside readTrack, and readTrack has none. Since readTrack is private, no caller outside the file can break.

The same naming problems show up in files next to this one, so I'll fix them together. FolderListFragment has findTracksInFolder(String path_), which becomes `folderPath`, along with the example comment that mentions it. Its buildTrack(Cursor c) becomes `cursor`, with clearer column local names. FolderSummaryCursor has the same `count` loop, which becomes `albumIdColumn`, and its comparator parameters become `first` and `second`. FolderAdapter's constructor parameter becomes `cursor`, and `createHolder2` becomes `createFolderHolder`. That last one is public, so I still need to check for any other callers before renaming it.

Because nothing should behave differently, tests only need to pin down the current output. For a folder, only tracks directly inside it are listed, not tracks in its subfolders. Each item's album id comes from the ALBUM_ID column. Items with a non-negative album id carry AudioItem.albumArtUri(albumId), and items with a negative id carry no art URI. Folder summary ordering stays case-insensitive by name, with ties broken by path. A compile plus these checks should show the rename is faithful.